The cached-statement database classes have two problems with the statements they reuse. When SQL fails in the plain execute, update or query calls, the borrowed statement never goes back to the cache and is lost. A ResultSet returned by a query is also closed silently by the next call that reuses its statement. Failed SQL should return its statement to the cache. A query's result should stay readable after later calls, the same way it already does in the base database class.

Right now standardExecute, standardExecuteUpdate and standardExecuteQuery in SQLFullDatabase, and execute, executeUpdate and executeQuery in SQLCachedStatementDatabase, all follow one pattern. Each takes a statement with getStatement, runs the SQL, then calls releaseStatement in a plain sequence. If the driver throws, releaseStatement never runs and the cache shrinks. The query methods have a second problem. They release the statement while its ResultSet is still open, and a comment in the cached class even warns callers to read the result first. Any later call that picks up that statement closes the result.

For execute and update I will move the release into a finally block. For the queries, a finally block would be wrong, because on success the statement must stay out of the cache. So I will catch SQLException, release the statement, and rethrow. On success I will add the statement to openStatements. That is how SQLDatabase handles it, which is probably why closeOpenStatements exists, and the result stays open until that call. Copying each result into a detached row set was another option, but it would change the return behaviour and cost memory. One thing still needs checking: whether a long run of queries without closeOpenStatements makes the cache create many statements. That is a trade-off the base class already accepts.

The tests should pin down both behaviours. In the existing test, I will run an update between executing the count query and reading it, then assert that next() still works and the count is 2. I will add a test that takes a statement, releases it, runs a malformed SELECT through all three calls and expects SQLException each time. Then I will assert with assertSame that getStatement hands back that same statement. I need the same tests in the cached-statement test.